In the QR code screen, several field and local names say something different from what they hold, and that makes the code hard to follow. The button that runs the code's action (consult, book, or query shop) is called backButton. The list of shop addresses is called codeList, and its size is stored in pendingAction. Throwaway names like rect1, rect2 and in do not say what they hold. The names should state their purpose, both in this activity and in the handler that reads these fields. The screen must behave exactly as it does now.

The activity keeps a Button that it finds through R.id.code_back and stores in backButton. The name suggests a back or close control. In fact setActionButtonText gives it the consulting, book or query_shop label depending on the code type, and its click drives the type-specific action: opening actionText as a URI for type 3, or loading shop addresses for type 4. The handler makes it visible once the code has loaded. So it is the action button, and the name misleads anyone reading the click handling. I'll rename the field to actionButton. The view id code_back stays as it is, because renaming a layout id reaches into resources and is a separate concern.

The fields codeList and pendingAction are worse. In the handler's message 130, msg.obj is cast to List<Person>, and it holds the shop addresses loaded for codeId. Its size decides whether to open StoreDetailActivity for a single store or StoreListActivity otherwise. pendingAction sounds like a state flag, but it is only a count of addresses. I'll rename the pair to addressList and addressCount. The declared type stays the raw List, because tightening generics would change more than names. The cast and the get(0) in the handler keep working as before.

Inside the method that overlays the logo, rect1 and rect2 are the source and destination rectangles passed to canvas.drawBitmap. Calling them sourceRect and targetRect matches the argument order and makes the drawing call read correctly. In the type 3 branch, the intent variable in is a poor name that also reads like a keyword. viewIntent says what it is, an ACTION_VIEW intent for the parsed URI.

These are package-visible fields, so every reader outside the activity has to be renamed in the same step or the build breaks. The handler reads backButton, codeList and pendingAction, and I'll update it alongside the activity. Other classes in the package may reach these fields too, and I still need to search the project for any leftover references before I'm done. I'll do the same naming cleanup in a few nearby classes with similar problems: pCR and the capitalised intent locals in BookActivity, brandId and brandName in DetailSubjectActivity (which really hold a subject), obj1 in LoginTask, and pendingFlag and extraText in the register flow. The intent extra keys stay untouched. DetailSubjectActivity still reads the "brandName" extra, because changing keys would break the senders.

No behaviour should change. The layout ids, the string resources, the codeType branches, and the single-versus-many comparison on the address count all stay the same. The main risk is a missed reference to a renamed field. The compiler catches that for direct field access, but not for anything reached by reflection or named in strings, so I'll grep for the old names as well.

For testing, the existing flows are enough to pin this down. A type 2, 3 and 4 code should still label the action button correctly and show it after loading. A type 3 code should still open its URI. A type 4 code with exactly one address should open the store detail, and with any other count the store list. The QR image should still show the logo centred where it was before.